A PersistentRecordHolder built from a PersistentQueueEntryValue creates the backing record, but the holder keeps every field at its default and its value stays null, so all getters return defaults. After construction, the holder should reflect the value it was built from.

Right now this constructor only calls home.create(value). It never assigns this.value or any of the cached fields. Any caller that creates a record and then reads entryID, serviceName, submitterID, submissionTime, jobStatusValue, state, priority or position gets defaults instead of what it just stored. The existing comment even says so.

The simple fix is to keep the create call and then copy each field from the value into the holder, also storing the value itself. I could instead re-read the freshly created record through the home. But the value passed in is what was just written, so copying from it avoids an extra lookup. The constructor still declares FinderException, which I leave in its signature.

One edge case remains: if the record's create step changes anything, such as assigning a position, the copied fields would miss it. That probably needs a look. A test should construct a holder from a populated value and check that every getter returns the matching field.